The map screen tests cannot yet drive the flows that need the user's position or a yes/no answer, such as saving and later finding a parked car, navigating and opening the AR camera, or replaying a recorded walk. Each scenario has to repeat the steps to get a first position fix and to answer the screen's confirmation dialog. The helpers also treat the map as ready while it may still lack window focus after the loading dialog. And when a test opens several screens, the list of windows on screen can include ones that are not the map's. Make these scenarios short and reliable to write.

Today openMap waits until the floor picker is visible and an overlay is active, then fires the speech engine's onInit. Nothing hands window focus back to the activity after the loading dialog goes away. A real device would do that, and code that depends on focus probably never sees it under Robolectric. So right after the wait, I'll call controller.windowFocusChanged(true). The comment will say that this stands for the window manager returning focus once the dialog is gone.

windows() currently returns every shown root from WindowManagerGlobal. That suited a single screen. The new car test, though, opens the map, destroys it and opens it again, and other scenarios may bring up further windows. Every shown root in the process ends up in that list, so a screenshot or hit test could land on a window that has nothing to do with the map. I'll keep only the roots that belong to the map screen. For each root I unwrap its context through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers, then accept the root if that activity is an IpsMapActivity. A dialog's context is usually a theme wrapper around the activity, so unwrapping covers popups and dialogs. The activity's own DecorView probably carries a decor-specific context that does not unwrap to the activity. As a fallback, I accept a root whose class is DecorView and which contains R.id.fl_map. The isShown() check remains. One thing needs a look: an earlier IpsMapActivity instance also passes the filter, so those windows are only excluded if they are no longer shown.

Several scenarios begin by getting a fix near the 1F registration desk. The new locate(activity) feeds floorScans(10001, 0) through feed until the my-location card R.id.ll_my_loc is VISIBLE. Waiting on that card, rather than on the engine, means the screen itself has handled the fix, not just the engine. For the yes/no questions, confirm() takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, clicks BUTTON_POSITIVE and idles 100 ms. The cast assumes the screen asks through android.support.v7.app.AlertDialog. If it ever uses the framework dialog, the helper will fail with a ClassCastException rather than click the wrong thing, and that seems acceptable. Supporting this needs imports for DialogInterface, ContextWrapper, the support AlertDialog and ShadowDialog.

waitFor has a fixed 30000 ms budget. I'll add an overload that takes the budget in milliseconds and have the old signature delegate with 30000, so existing callers behave the same. Callers that expect a quick answer can then fail faster.

The tests built on these helpers should pin down the following. The car flow saves a spot on 1F, survives reopening the screen, and routes to the car location in mode 3. AR navigation draws the path over the camera preview once the surface exists. The replay panel lists a recording, downloads it and plays it to 100% while the position moves east on floor "1". The car and AR flows rely on locate returning only after the card shows, and on windows() returning only the map's windows.